FileBrowserAdapter keeps its Context in a public field named just `c`, and similar one-letter names turn up in other classes. They make the code hard to read and search. The field should have a descriptive name, with no change in behaviour.

Right now FileBrowserAdapter stores the constructor's Context in a public field called `c`, and then builds its LayoutInflater from that field. The single letter tells a reader nothing and shows up in every search for "c". I want to rename the field to `context`. That name matches the constructor parameter, so the constructor has to assign through `this.context` to avoid shadowing, and the inflater should read `this.context` as well. The same cleanup fits elsewhere, such as the SpacingDecoration constructor parameter and the onConfigFailed parameters in the presenter.

The field is public, so the main risk is other code reading `adapter.c` directly. I'd search the project for those uses and update them, since any that remain would fail to compile. Renaming is the simplest fix, and I don't think adding a getter is worth it here. Behaviour stays identical. A quick check that the adapter still inflates rows is enough.